In HeartRatingBar's touch handling, the local variables `b1` and `b2` have meaningless names. They hold the heart cell under the finger and how far across that heart the finger lies. Rename them so the rating calculation reads clearly, with behaviour unchanged.

On ACTION_DOWN or ACTION_MOVE while CLICKED, the touch handler turns x into a rating. It truncates x / spacing to find which heart the finger is over. It divides the leftover distance inside that cell by height to get a fraction, and caps that fraction at 1 when it is not below 1, which covers the gap between hearts. The sum is then clamped between 0 and INDEX. The logic is fine. The names `b1` and `b2` just hide it, and the comment has to translate them. I'm renaming them to `cell` and `fraction` and rewording the comment to match, keeping its worked example (spacing 56, height 40: x=70 gives 1.35, x=100 clamps to 2.0).

This is a pure rename inside one method, so the arithmetic, the `!(fraction < 1)` check and the clamping all stay exactly as they are. No other file should reference these locals. A test, if any, should still see 1.35 at x=70 and 2.0 at x=100.